The face comparison screen exists in the face-detection library, but the main function grid offers no way to reach it. The sixth tile (position 5, labelled face comparison) should open the compare screen, like the earlier tiles open their certification screens, so users can compare two faces from the app.

In TabMainFuntionFragment the grid's click handler checks the tapped position and starts the matching activity. For example, one position opens VoiceCeritificationActiviy once PermissionUtils.requestPermissions grants storage access. No branch handles position 5, so tapping the face-comparison tile does nothing. The fix adds a branch for position 5 that starts XSPicturecompareActivity from com.solvodor.facedetectlib, placed next to the other position checks so it shares the same login gate. I add no permission request here. The voice branch needs storage, but whether the compare screen asks for its own photo permissions still needs a look inside that activity.

The test should reach the screen the way a user does: log in, click tile 5 of gv_funtion_yun, and get the compare activity. Pressing compare with no photo should show "请先选择一张包含人脸的照片". Robolectric's FaceDetector finds no faces, so the test sets faceBitmap, rightBitmap and pictureReady through reflection. It then checks that the result reads "比较结果:yes" for the same face and "比较结果:no" for a rotated one.